Logging set through the facade (Storyteller.loggingService, enableLogging) does not reach everything that logs. The component hands its factories and injection targets a separate core service object, while the facade's logging service is a different instance built on its own. So the player pool, the video preloader, the trackers and the injected activities and fragments log through one object, and the facade configures another. The graph should hold exactly one logging service, used by both the facade and every consumer, so that turning logging on or off from the facade affects the whole SDK.

Right now the component keeps two unrelated objects. coreServiceProvider yields a CoreService from CoreServiceFactory, and getCoreService returns it; the comment there says it is created on first call and reused after that. That same instance is cast to CoreService and passed to ClipPagerActivity, ClipDetailFragment and ClipPagerHost in their inject methods, and to factories such as VideoPreloaderFactory, StoryLoaderFactory and EngagementServiceFactory. Separately, initializeFacade wraps a new LoggingService() in its own DoubleCheck and stores it in loggingServiceProvider. Whatever the facade sets on its logging service is therefore never seen by the object the preloader and the rest were given.

The cause is that the graph calls the same role by two names and builds two objects for it. I could keep CoreService and have it forward to LoggingService, but that keeps an extra type and an extra indirection for no gain. Instead I make CoreServiceFactory a Factory<LoggingService> that returns a LoggingService, and in initializeFacade I point loggingServiceProvider at coreServiceProvider. This leaves one scoped instance that both names share. getCoreService then returns LoggingService, and the casts in the inject methods become LoggingService casts. The CoreService import in this component goes away. I leave the provider field names alone so the wiring stays easy to follow, and I add a short comment saying the core service is the logging service.

This has knock-on effects. Every factory that casts coreServiceProvider.get() to CoreService has to cast to LoggingService instead; otherwise it fails with a ClassCastException at runtime, not at compile time. That covers DisplayConfigFactory, FollowStoreFactory, MediaSessionFactory, StoryLoaderFactory, EngagementServiceFactory and VideoPreloaderFactory. VideoPreloader actually receives the object, so its constructor parameter type probably has to change too. The coreService fields on ClipPagerActivity, ClipDetailFragment and ClipPagerHost need to become LoggingService. I also still need to check for other callers of getCoreService or users of CoreService. One more thing to confirm: initializeFacade runs after initialize, so coreServiceProvider has to be assigned there already, or loggingServiceProvider ends up null.

A test should check three things. getCoreService() and the facade's logging service must be the same instance. An activity or fragment injected through the component must get that same object. Enabling logging through the facade must then take effect in a consumer such as the video preloader. A smoke test that builds each affected factory would catch any cast that was missed.